Collectors fail to load private keys stored in the traditional OpenSSL format (for example, "BEGIN RSA PRIVATE KEY" files). Such files, along with empty files and unrelated PEM content, currently fall through to the key converter with nothing to convert, and the failure is unhelpful. Traditional key-pair files should load normally. Anything else should produce a clear configuration error event and a collector error, not an obscure failure.

Today the reader parses the file with PEMParser and only extracts a PrivateKeyInfo when the parsed object is an encrypted PKCS#8 key or a PrivateKeyInfo. An unencrypted traditional OpenSSL key comes back from PEMParser as a PEMKeyPair, so privateKeyInfo stays null. The same thing happens for an empty file or any other PEM object. That null is then handed straight to JcaPEMKeyConverter.getPrivateKey, which fails in a way that says nothing about the cause. The existing comment admits this gap.

I'll add a PEMKeyPair branch that takes the key pair's getPrivateKeyInfo(). That is the simplest route, since the converter already works on PrivateKeyInfo and nothing downstream has to change. After the branches, I'll check for null instead of relying on the converter. In that case I'll build a KosCollectorEvent with a Configuration type and Error level, pass it to eventConsumer, and throw CollectorException with the same message, so users get one consistent, readable error.

Tests should cover a traditional RSA key file loading successfully. They should also check that an empty file and a non-key PEM (such as a certificate) each emit exactly one error event and throw CollectorException with the matching message.